Two problems occur around the right-hand drawer of the optional-funds screen. The close-drawer analytics event for the private-fund tab does not reliably fire when the drawer is actually being closed. Separately, a sort chosen in the drawer on the fund list can land on the wrong page, or crash, if the user switches tabs within the short delay before it applies. Both should follow what the user actually did at that moment.

When the drawer button is hit on a non-zero page, the code calls `toggleDrawer()` and then asks `mDrawerLayout.isDrawerOpen(mDrawerRight)`. It treats "not open" as "just closed". A drawer close is probably animated, so right after the toggle the layout likely still reports the drawer as open. If so, event "86800" is skipped on a real close, or fires at the wrong time. I'll read `isDrawerOpen` before toggling and send the event only when it was open, because that means this toggle closes it. I won't try to hook a drawer-closed listener. Closing by swipe or scrim would then also trigger the event, and that is a different meaning from this click. Page 0 stays excluded.

In the sort handler, the Runnable posted with a 300 ms delay casts `mCurrentFrag` when it runs, not when the user clicks. If the tab changes in that window, the cast can hit a `FragOptionalSmList` and throw, or sort a different list. I'll capture the `FragOptionalGmList` into a final local at click time and call `onSortChanged(position)` on it. Tests should check four things: the event fires when the drawer closes on page ≠ 0, but not when it opens or on page 0; and a tab switch inside the delay still sorts the original list without crashing.